The remote logging database hands out its log DAO under the name `LogEntryStore`. That name is now wanted for the higher-level log store that wraps the DAO together with the writable database. The data-access interface should go by `LogEntryDao` everywhere the database exposes it, so the two roles stop colliding. The generated database class also lacks a way to wipe all stored log entries in one go. That is needed so callers can empty the log table cleanly without touching its schema.

Right now the database implementation keeps a volatile `daoInstance` typed as `LogEntryStore`. `getLogDao` builds it lazily with double-checked locking and returns it. `getRequiredTypeConverters` registers `LogEntryStore.class` against `LogEntryDaoImpl.getDependencies()`. `LogEntryDaoImpl` implements `LogEntryDao`, the abstract `RemoteLoggingDatabase.getLogDao()` is being retyped to return `LogEntryDao`, and `LogEntryStore` now lives in `logstore`. So this class has to follow. That means the import, the field, the return type and the type-converter key all switch to `LogEntryDao`. The locking logic stays as it is. I keep the key in the converter map aligned with the interface type so Room's dependency check looks up the same class the database declares.

I also need `clearAllTables`, which Room probably expects every database implementation to provide. I write it the way Room's own implementations do, minus the WAL checkpoint and VACUUM they run after the transaction. It asserts it is not on the main thread, takes the writable database from the open helper, and runs `DELETE FROM log_entries` inside `beginTransaction`/`setTransactionSuccessful`. `endTransaction` goes in a finally block so a failure rolls back instead of leaving a transaction open. I delete rows rather than drop the table so the schema and identity hash stay valid. log_entries is the only table, so one statement covers it. Any file-size reclaiming such as a vacuum is deliberately out of scope.

Beyond this file, the DI wiring changes with it. `ServiceModule` now provides `LogEntryDao` from `getLogDao()`, and the factories take `javax.inject.Provider` and Dagger's `Preconditions`. Tests should pin down three things. First, repeated `getLogDao` calls return the same `LogEntryDao` instance. Second, after entries are added, `clearAllTables` leaves `getEntries` empty and `getFirstOrder`/`getLastOrder` at 0. Third, calling `clearAllTables` on the main thread fails the assertion.